In FilesFragment, the code that switches between list and grid view calls the RecyclerView through cryptic short method names instead of the standard add- and remove-decoration methods. That makes the sticky header behaviour hard to read and maintain. The view-mode code should say plainly what it does, and the behaviour should stay the same.

When list mode is shown, the fragment builds a LinearLayoutManager, attaches touchHelper to recyclerView and then sets the layout manager. A comment there says the sticky header decoration is attached only in list mode and that showGridMode removes it again. Grid mode sets up a GridLayoutManager and a span lookup, then detaches touchHelper. Both attach and detach go through the unclear names i and j1. Going by the comment, these probably match RecyclerView's addItemDecoration and removeItemDecoration, so I'm renaming the calls to those. I'm not adding any new wrapper, because the standard API already says what I mean.

I still need to confirm that touchHelper's type is an ItemDecoration, and that i and j1 really are the add and remove calls and not some other overload. The other files changing with this probably take care of any related renames. The order stays as it is: decoration first, then the layout manager. One edge case is switching modes several times. Adding the decoration twice would stack the headers, so a test should flip list, grid, list and check that recyclerView has exactly one item decoration in list mode and none in grid mode.